The pull-to-refresh handlers in CommentsMyActivity and the other list screens switch on the bare numbers 1 and 2 for the pull direction. That hides which value means pull down and which means pull up, and it breaks silently if the pull-to-refresh widget's values ever change. The branches should read by name and stay tied to the widget's own direction values.

In CommentsMyActivity, onRefresh(int pullDirection) switches on literal cases. Case 1 resets mTimes to 0 and sets isRefresh so the handler clears the list before refilling it. Case 2 clears isRefresh, sets isFlag and loads the next page. The numbers match the widget's direction values only by convention. Nothing in the code says which is which, so I am switching the cases to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I am not adding a local constant per activity, because BlackUserActivity already reuses its own FRESH_LIST message code as the pull-down case, and that mixes two meanings.

Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints that equal 1 and 2. If they do, behaviour does not change. The same edit applies to PrivateMessageMyActivity, ExposureMyActivity, LikeMyActivity, BlackUserActivity, NearbyActivity and GiftsMyActivity. BestGirlSearch's "== 2" check also changes, as does the BestgirlVerifyActivity comment that mentions "direction 1". A test should check that a pull down resets paging and that a pull up appends the next page.